The map listener callbacks in the call map screens use placeholder parameter names such as v, i and s. These names hide what each value is, like location accuracy, heading or an auth result code. Readers have to look up the SDK interface to know what they receive. The parameters should carry names that say what they mean.

In CallMapActivity, the anonymous currentLocationEventListener overrides onCurrentLocationUpdate with a float called v, and onCurrentLocationDeviceHeadingUpdate with another float also called v. The activity's onDaumMapOpenAPIKeyAuthenticationResult takes an int i and a String s. These look like IDE-generated defaults. None of the bodies use the values yet, since they only log or are empty. Still, anyone who later adds logic has to guess whether v is accuracy or heading. I'm renaming them to accuracyInMeters, headingAngle, resultCode and resultMessage, which match the meaning of the SDK callbacks.

This is purely a rename. Java overrides match on parameter types, not names, so signatures, behaviour and logging stay the same and no test change is needed beyond the build still compiling. RunningCallMapActivity implements the same callbacks with the same placeholder names, so I'm renaming them there too to keep things consistent, including the int in onMapViewZoomLevelChanged, which becomes zoomLevel.